The adapters and fragments route string building through the project's util.StringBuilders helper, which only wraps a plain StringBuilder construction. This is an extra dependency for no benefit. The code should use the standard library directly, and output should stay identical.

In PointsTableAdapter, the team logo URL is built by passing the CDN prefix to StringBuilders.builderOf, appending teamStat.teamInfo.image.getUrl(), and calling toString. The comment there says the two parts are joined with no separator. PlayingXiAdapter and ScoreFragment use the same helper to build log messages. From how it is used, builderOf is probably just a wrapper around new StringBuilder(String). Constructing the builder directly in each place, and dropping the util.StringBuilders import, removes the indirection. The concatenation order and the empty separator stay the same.

I could switch to plain string concatenation, but keeping StringBuilder changes the fewest lines and keeps local names like sb in ScoreFragment valid. I still need to check whether builderOf did anything besides construct the builder, such as trimming or handling null. If it did, this change alters behaviour. Other callers of StringBuilders also need a look before the helper can be deleted. A test should confirm that the logo URL is the exact concatenation of the prefix and the image path.